In getTypeQualifierDelegateValue, when resolving a DynamicLinkedParameter fails at runtime, the error is logged, but the method then falls through to the caller-value lookup. A failed linked-parameter resolution should instead yield null, so that an unrelated caller value is never returned in its place.

Right now, if currentValue is a DynamicLinkedParameter, the method tries to resolve it against the entered values and returns the result. If that throws a RuntimeException, the catch block logs "Cannot found linked presentation helper parameter" and then leaves the if block. Execution continues into the code that reads the ":caller" entry. So a broken linked parameter can quietly come back as whatever the caller value happens to be, and the caller cannot tell this apart from a real result.

The fix is to return null straight from the catch block, after the log line. I also update the leading comment so it says null is returned. I'm keeping the logging, and I'm not rethrowing here, so callers that already handle null keep working. The callers probably need a look to confirm null is acceptable to them. A test should force the linked-parameter resolution to throw while a ":caller" entry is present, and check that the method returns null rather than the caller value.